The encryption helper that writes an encrypted copy of a stream to a file relies on try-with-resources to manage its output stream. That language feature is not available on the older Android API levels the app needs to support, so the method is a blocker when building for a lower minimum SDK. The method should be written without that construct. Its behaviour on success must not change: the 16-byte IV comes first, then the ciphertext, progress is reported the same way, and the output file is closed when writing finishes.

Right now the method opens a FileOutputStream for outputFile inside a try-with-resources block. It counts the 16-byte IV as already written in currentSize and adds those 16 bytes to totalSize. It gets the AES key from KeyStoreWrapper and initialises an "AES/CTR/NoPadding" cipher without an IV, then writes back the IV that the provider picked. It then reads the input in MEGABYTE chunks, writes each cipher.update result, reports progress as currentSize * 100L / totalSize, and finally writes the result of doFinal. The try block closes the stream for it. The trouble is the construct itself. As far as I know, Android only accepts try-with-resources from API 19 onward, so it probably stands in the way of the lower minimum SDK the app needs.

The smallest change that removes the dependency is to declare the stream as an ordinary local variable. The body is the same statements one indentation level shallower, and close() is called explicitly once the doFinal bytes are written. I leave the loop condition alone: it reads until read returns a negative value, and a zero-length read simply goes round again. Since CTR with NoPadding has no padding, doFinal should return little or nothing, but it is still written so that no buffered bytes are lost.

Moving the close into straight-line code changes one thing I have to be clear about. If an exception is thrown after the stream is opened, for example from getAesKey, Cipher.getInstance, init, update, doFinal or a write, the explicit close() is never reached and the file handle is not released. try-with-resources handled that automatically. A try/finally around the body would restore it and also works on old API levels. The method signature is unchanged, so callers probably need no changes, but that exception path still needs a look before I call this done.

A test should encrypt a known input and check three things: the output begins with the 16-byte IV returned by the cipher, the total length is the input size plus 16, and decrypting with the same key and that IV gives back the original bytes. It should also check that progress reports end at 100 and never decrease, and that an empty input still produces a file containing only the IV.